Novel reading time that piles up while an upload request is still in flight is lost. When the server confirms the upload, the whole local counter is wiped, including any seconds read after the request was sent. Only the time that was actually reported should be cleared, so no reading time goes missing.

Right now uploadReadTime reads getTotalReadTime() straight into the JSON "second" field, encrypts the payload and posts it. In onSuccess it calls resetReadTime(). The callback runs later and asynchronously, and the reader keeps accumulating time meanwhile. So any seconds added between building the request and the response are thrown away. The counter is probably stored in preferences and written by the reading code, but I still need to confirm that.

My fix captures the total once into a local `second`, sends that value, and on success stores getTotalReadTime() - second through saveTotalReadTime. That keeps only the delta. A blind reset can't tell sent time from new time, so it isn't enough. If the counter is reset somewhere else during the request, the result could go negative, so I need to check the other callers. If two uploads overlap, each one subtracts only its own amount. A test should add time after the upload starts, trigger success, and assert that only that extra time remains.